The presenter shows its search area with `setVisibility(0)`, a bare literal that forces readers to remember what 0 means. Related code uses the same raw numbers. Visibility calls should name the intended state so the code reads plainly and is harder to get wrong.

In `MivoBexPresenter`, the method that refreshes `filteredItems` calls `activity.searchLayout.setVisibility(0)` just before `stateLayout.switchState(0)`. The 0 is Android's value for visible, so the behavior is correct, but nothing in the call says so. Next to `switchState(0)`, where 0 means something else entirely, the two are easy to confuse. Other presenters, models and activities have the same habit with 0 and 8, so this is one instance of a wider cleanup.

The fix is to use `View.VISIBLE`, which means adding the `android.view.View` import to this file. The constant has the same value, so runtime behavior does not change, and no test needs to pin down anything new. I will leave `switchState(0)` alone because its argument belongs to the state layout's own scheme, not to View visibility. Only literals passed to `setVisibility` get replaced, with 0 becoming `View.VISIBLE` and 8 becoming `View.GONE`.